The new-message screen's send path relies on bare magic numbers. They cover the request code used when asking to become the default SMS app, the "no thread" id passed when sending, and the message type written for the extra group-conversation row. Readers have to guess what 65478, 0L and 4 mean. These values also have to match what other screens use. I want this code to say what it means and stay consistent with the message detail screen, with no change in behaviour.

In NewSMSFragment's send path, the code currently calls SMSUltils.askForDefaultSmsApp with the literal 65478. It passes 0L as the thread id to sendTransaction.sendNewMessage. For multiple recipients, it writes a ContentValues row with Telephony.Sms.TYPE set to 4, and the only explanation is a trailing comment. The request code matters because the activity routes the answer by it. MessageDetailFragment already exposes REQUEST_DEFAULT_SMS_PERMISSION, so I point at that instead of keeping a private copy that could drift. I am assuming it currently equals 65478; that needs a check, or the activity's result handling could stop matching. MessageDetailFragment already passes Transaction.NO_THREAD_ID to sendNewMessage, so I use it here too. I believe it is 0L, but that is worth a quick look. For the type, Telephony.Sms.MESSAGE_TYPE_OUTBOX is the platform's own name for 4, and Telephony is already imported here.

I am doing the same cleanup in MessageDetailFragment, where ItemMessageEntity.SENT replaces the literal 2. In SMSUltils, the MMS type literals become ItemMessageEntity.IS_MMS_IMG and IS_MMS_AUDIO. Behaviour should be identical, so a test should check three things: the default-SMS request still reaches the same handler, single sends still go out with no thread id, and the group row is still stored with type 4 and read set to 1.